Screens that call the backend decide whether a request succeeded by comparing the result of `AppBridge.handleResponse` against a bare `0`. The profile screen does this in many callbacks, and the same literal is repeated in feedback, password, settings, goods, opus and design screens. A reader can't tell what `0` means without opening `handleResponse`. If the success code ever changes, every copy has to be found by hand. I want the success check to use one shared, clearly named value across the app, with no change to what any screen does on success or failure.

Today every network callback in the profile screen (`BasicInfoActivity`) follows the same pattern. It casts the data to a `JSONObject`, passes it to `AppBridge.handleResponse`, and only acts if the returned int is `0`. The callbacks that do this load avatar options, load the profile fields, update the nickname, sex, birthday and area, fetch the area list, and upload the avatar. Every other outcome falls through silently. The same bare `0` comparison appears in the feedback, change-password, find-password, evaluation, goods, settings, opus preview, opus list, scene list and design screens.

The problem is naming, not behaviour. `0` carries the meaning "the server said success", but that meaning lives only in `handleResponse` and in a few comments. Some of those comments, in the goods screen for example, even say "response code 0". Because the literal is scattered, a change to the success code would need a search for `== 0`. That search would also turn up unrelated comparisons.

I'll add a single named constant, `RESULT_CODE_SUCCESS`, to `AppConstant`, which the app already has as its shared constants holder. Every `handleResponse(...) == 0` check then compares against that constant. I considered a helper on `AppBridge` such as an `isSuccess(JSONObject)` method. That would read nicely, but it would change the call shape in every screen and hide the int that some callers might later want to branch on. A named constant keeps each comparison exactly as it is, so the edit stays mechanical and easy to review. I'm also not trying to turn the return value into an enum here; that would spread far beyond the success check.

The one thing that matters for correctness is that the constant equals `0`, the value the bare literal had. It should be a `public static final int`, so the comparison stays a primitive compile-time comparison and no boxing creeps in. If it were an `Integer`, the `==` would unbox it on every comparison. Nothing else in the callbacks should move. In the area fetch, `fetched` is still set before the check and `mAreas` stays empty on failure, so the next selection refetches. In the avatar upload, the compressed-file fallback stays inside the success branch. The nickname update still sends the user-info broadcast only on success.

Each touched file needs the `AppConstant` import. Several screens get a new import of `com.lorvazo.niu.AppConstant`. I still need to check whether `BasicInfoActivity` and `OpusPreviewActivity` already import it or need one added. Further files beyond these probably use the same pattern, and I'll search the project for `handleResponse(` so no `== 0` check is left behind. Comments that mention "0" as the success result should probably be reworded to refer to the success code, so they don't drift from the constant.

A test should fix the constant's value at `0`. Then a later edit to it is a deliberate, visible decision and not an accident. Beyond that, the existing paths are the check: a successful response still updates the views, broadcasts or finishes the screen, and a non-zero result still leaves the screen unchanged. Exercising one or two representative callbacks, such as nickname update and feedback submit, with a success and a failure response would confirm the swap changed nothing.